In the message list, a row whose message has no type colour or no name colour sometimes shows the type label or sender name in another message's custom colour. This happens after scrolling, because item views get reused. Rows without a custom colour should always show the type and name in the layout's normal text colour. Otherwise unread or highlighted styling looks wrong on unrelated messages.

When the item view is bound, `tvMessageType` gets `Color.parseColor("#" + mDatas.typeColor)` whenever `typeColor` is non-empty. `tvName` gets the same treatment from `nameColor`. When either field is empty, nothing is set, so the TextView keeps whatever colour the last bind left on it. These views are probably recycled by the list binder, so a row that once showed a coloured message passes that colour on to a later message with no colour. The fix is to give every bind path a defined colour.

I'll capture each TextView's original `getTextColors()` right after `findViewById` in the view setup, which is the colour the layout declares. I'll store them as `ColorStateList` fields and restore them in an else branch when the colour string is empty. I'm not hardcoding a colour or reading one from resources with `ContextCompat`, because that would copy the layout's value, drift if the XML changes, and lose any state-dependent colours. A full `ColorStateList` keeps those. The later read-status logic for the name colour still runs after this and still wins, since it writes last. A test should bind a message with `typeColor` and `nameColor` set, then rebind the same view with both empty, and check that the text colours match the freshly inflated defaults. It should also check that a set colour still applies.